The view-binding classes look up their child views through a helper whose name says nothing about what it does, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Readers cannot tell what it does without looking it up. The lookups should go through the standard view-binding call so each binding's intent is clear and it is easier to maintain.

In ToolbarMergeBinding's inflate path, the code inflates the merge layout into the parent ViewGroup. It then finds the toolbar by R.id.toolbar with setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, casts the result to androidx.appcompat.widget.Toolbar, and builds the binding only if the result is non-null. The same helper is used in RightIconTextBinding, StockMessageBinding, AgreementAmountBinding and probably other binding classes. I am switching every one of them to ViewBindings.findChildViewById, which needs a new import of androidx.viewbinding.ViewBindings. I am not wrapping the old helper under a better name, because that would keep a second lookup path alongside the library one.

I still need to confirm that the old helper has the same contract as findChildViewById: it takes a root view and an id, searches the whole subtree, and returns null when nothing is found. If it does, then in the merge case the search still covers the entire parent, as the existing comment says, and the null checks, the ordering of the failure ids, and the casts all stay as they are. A test should inflate each binding and check that a missing id is still handled through the existing null-check path.